In SystemOsTool2, local variables carry throwaway names like temp, which hide what they hold: a language code in getLanguageCode and a TelephonyManager in getImei. Rename them so each name says what it holds, and leave the behaviour exactly as it is.

Right now getLanguageCode stores Locale.getDefault().getLanguage() in a String called temp. It checks contains("zh") before contains("en") and returns "00", "01" or "02". getImei casts the telephony system service into a TelephonyManager that is also called temp, then calls getDeviceId on it and stores the result in rsp. Two unrelated locals with the same meaningless name make the methods harder to read. This is part of a wider cleanup: the STLV and APDU helpers are getting the same kind of renames, such as lengthHex, countHex and indexHex in place of temp, tmpStrH and tmp1/tmp2.

I'll use language and telephonyManager. I'm leaving rsp as it is, because its name already points to the returned id. Only names change, so the substring matching order, the empty-code result of "02", and the null/empty device-id handling all stay the same. Existing tests, if there are any, should keep passing. A quick check that "zh" maps to "00", "en" to "01", and anything else to "02" would confirm that nothing shifted.